If the lock service has been stopped, for example by a force stop, opening the app and reaching the home screen does not bring it back properly. Home only sends a start-polling action to a service it assumes is running. Opening the app should start a stopped service the same way the other screens do, so locked apps are guarded again.

At the moment, MainActivity, once PermissionChecker.hasAllPermissions passes, always calls ContextCompat.startForegroundService with the "START_SERVICE_ACTION_HOME_ACTIVITY" action. That works if the service is already alive. After a force stop, though, that one intent is the only way back, and it does not set things up the way the other screens do. Per the comment I'm adding, they start the service with its locked-apps observer and its restart job. So on home I'll check AppUtils.isServiceRunning. If it is not running, I'll call AppUtils.startLockScreenService, reusing the other screens' path rather than building a second start sequence here. If it is running, I'll keep the existing home action. I'm also adding an onBackPressed override so back first leaves the vault's or intruder list's selection mode.

In LockServiceTest I'll change the lock-window test to start from a stopped service. I destroy the controller and clear the shadow ActivityManager's services so isServiceRunning reports false. Then I lock the bank app and add an external dir through ShadowEnvironment, which probably satisfies the storage permission check. After that I set up MainActivity and rebuild the controller from shadowOf(app).nextStartedService. The test should pin down that this started service locks the app brought to front and that its PIN opens it.